The area and bank picker screens use a load callback interface and a search API whose names are single letters. The screens implement `a_2.a_3` and override `a()`, `b()` and `c()` for success, empty and failure. Filtering goes through `a(String)`. Across the screens the loaders expose `a(...)`, `setLoadListener`, `load`, `resume` and `filterByKeyword` for the same jobs. Nobody can tell which callback means which outcome without reading the comments, and each screen wires its loader differently. The pickers should use one readable listener contract and one consistent set of loader calls, with no change in behaviour.

This activity implements `a_2.a_3` and overrides three methods. `a()` prints "onItemsLoadSuccess", clears the filter with `loader.a(null)`, shows flipper child 2 and notifies the adapter. `b()` shows child 3 for an empty result. `c()` shows child 1, where the reload button is. The loader, a `ServerCityAreaSearch2`, is registered with `setLoadListener(this)` and reloaded with `load()` in `onResume`. The search callback passes null or the key to `a(String)`. The only record of what each method means is the printed strings and the javadoc.

The underlying need is naming. The callback contract is being renamed in the search package to `TelleNor.ItemsLoadListener`, with `onLoadFinished`, `onEmpty` and `onLoadFailed`. The loader surface becomes `addListener`, `loadItems` and `search`. I could keep the letter names and add comments, but that leaves every screen as unreadable as it is now. I could also add aliases beside the old names, but the sibling pickers already differ from each other. The bank screen uses `a(this)` and `resume()`, and the province screen uses `filterByKeyword`. Moving all of them onto one vocabulary removes that drift. It has to happen together: the interface rename breaks every implementor, so `SelectServerAreasActivity`, `SelectProvinceAreasActivity` and `SelectBankActivity` change at the same time. Any other implementors or callers of the old names still need a look.

Behaviour has to stay exactly the same. The success path still clears the filter before showing child 2 and notifying the adapter. The flipper indices 1, 2 and 3 stay as they are. `onResume` still reloads before calling `super.onResume()`. Whitespace-only input still turns into a null search. Switching from `setLoadListener` to `addListener` could change meaning: if the loader keeps a list of listeners and the registration in this setup code runs more than once, the activity might get duplicate callbacks. That is probably harmless here, but the loader's registration semantics are worth checking.

A test should drive a loader through success, empty and failure and check that the flipper lands on child 2, 3 and 1 in turn. It should check that success clears the filter. It should also check that a blank search key reaches `search` as null while a real key is passed through.